EventLogCallback logs click and impression events for in-app messages, but it is written against types whose names say nothing, such as x9.h_2, com.google.protobuf.q_2.a_2, i9.a_2 and r3.c_2. It also uses opaque builder calls like m(), k(), n and g(), plus a cast of the event sink to r3.c_2. Nobody can read this class without tracing every one of those types. It should read in terms of the real in-app messaging message, the analytics event builder and the event sink. Behaviour must stay the same: type 0 logs a click, anything else logs an impression.

Right now EventLogCallback holds the campaign as x9.h_2. When the installation id arrives, it asks the manager, PaymentStepOwner, for a builder through createEventBuilder(campaign, instanceId). It then calls builder.m() and sets the event type through the static i9.a_2.z on the builder's inner n field. It finishes with k() to get an i9.a_2 and hands event.g() to the event sink after casting that sink to r3.c_2. Both switch arms repeat the same steps. Case 0 uses CLICK_EVENT_TYPE and the default arm uses IMPRESSION_EVENT_TYPE.

The messy part is how the generated-message builder pattern leaks out here: copy-on-write, then a static setter on the instance, then build, then serialize. I'll type the campaign as InAppMessage and the builder as CampaignAnalytics.Builder. Then the body becomes setEventType, build, toByteArray and eventSink.logEvent. TaskRunnable already builds this callback with an InAppMessage and type 1, and CallbackDispatcher does the same builder tidying on ImpressionList. Doing it here keeps those sites consistent. I could leave the cast to r3.c_2 in place, but calling logEvent on PaymentStepOwner.EventSink drops a cast that hides the real contract.

This needs matching edits elsewhere. PaymentStepOwner.createEventBuilder has to take an InAppMessage and return CampaignAnalytics.Builder, and EventSink needs a logEvent(byte[]) method. Those still need a look, since I have to confirm that whatever implements the sink today keeps its behaviour. I should also check that the m() copy step has no separate meaning once the builder is typed. That is probably fine, because the typed setter takes care of copying.

The cases to keep are these. eventType 0 produces a click and every other value, including the 1 that TaskRunnable passes, produces an impression. The instance id must still go into createEventBuilder. A test should record the bytes the sink receives and parse them back. It should check the event type for 0, for 1 and for some other value, and confirm that the campaign and instance id reach the builder unchanged.